Tidy the Robolectric activity tests. Several classes list the JUnit `After` import out of alphabetical order. The same comment on the `settle` teardown is copied into each class. `StoreDetailActivityTest` also carries a guest-view test (`showsTheStoreAndItsInfo`) that we no longer want in that class. The suite should be consistent and lean, and each test method should stay meaningful.

Every test class here has an `@After settle()` that calls `ListingForm.idle()`, and each one has the same comment explaining butterknife's click guard. That duplication adds noise and would have to be kept in sync in many places, so I'm dropping the comment everywhere. The `After`, `Before` and `Rule` imports are also out of order in several files, so I'm sorting them alphabetically. None of this changes behaviour.

In `StoreDetailActivityTest` I'm also removing `showsTheStoreAndItsInfo`. It builds the activity with a store extra and waits for `dataLayout` to become visible. It checks the title and location text, calls `idle()`, then checks the phone number and that `bottomLayout` is visible. Before deleting it I still need to confirm that the header and info page are asserted somewhere else, probably in another test or an info-fragment test. If not, that coverage disappears.

The `settle` teardown itself stays unchanged. The other tests in the class still depend on it, including the owner-registration one. They still need `Intent`, `View`, `TextView` and `waitFor`, so the imports have to be checked. Any that become unused should go too. Finally, the whole suite has to compile and pass.